When a safety-production-investment entry is uploaded from the regulations screen, the file picker lists PDFs but not spreadsheets. Excel ledgers such as .xls files should show up and be selectable alongside documents. Images should stay hidden, because the upload is meant for documents only.

The regulation upload test already places a PDF in Documents and a JPG in Pictures. It then taps btn_upload in the "安全生产投入" row, waits for FindFileActivity and checks that the JPG is absent. The picker's filter probably accepts only PDF-style documents, so an .xls ledger in Documents would never be listed. Investment ledgers are often kept as spreadsheets, so they should be offered too. The fix belongs in whatever decides which extensions FindFileActivity lists. I still need to look at where that filter lives. Accepting everything is the wrong fix, because the test pins that images stay excluded.

In the test I add a device file "安全投入明细.xls" to Documents and assert that the picker shows it. I keep the existing assertion that "现场.jpg" is hidden. The rest of the flow stays as it is: tapping the PDF still opens UploadActivity with type_name_tv reading "安全生产投入". That checks spreadsheets are added without loosening the documents-only rule. I should also check whether .xlsx needs the same treatment.